Dirac error handling is littered with raw integer result codes, such as 33554437 for cancellation and 33555433 for a network failure. They sit in the error-message mapper, the measurement code, the controllers and the step views, and nobody can tell what a number means without looking it up. The same value is copied by hand in many places, so a typo would quietly break a check like "don't show a dialog when cancelled". I want every one of these codes to be referred to by a meaningful name, with identical behaviour and identical user-facing messages and labels.

Today the error-message class switches on bare integers. Both the title lookup and `errorMessage` treat 16778217 and 33555433 as network errors. 33554534, 33554538, 33554536 and 33554539 select the clipping, low-SNR, low-volume and missing-samples texts, and some of those texts change depending on whether the stage is `ProcessStage.LVCAL`. `errorCodeLabel` splits the code space at 16777216 and 33554432. Anything below the first bound becomes "AP" plus the code. Anything below the second becomes "DC" plus the code minus 16777216. Everything else becomes "DU" plus the code minus 33554432. Elsewhere, `Measurement` throws `DiracError` with the low-SNR and missing-samples literals, plus 33554435, 33554438 and 33554437. The controllers build `DiracResult(33555433)`, and several views compare `resultCode()` against 33554437.

The cause is simply that the codes have no names. I'll define them as named constants on `DiracResult`, since it already carries the result code and every caller imports it. The constants will be the group bases, the DC and DUFF network errors, clipping, low SNR, low volume, missing samples, bad state, not ready and cancelled. They have to be compile-time `static final int`s, or they can't be used as `case` labels. An enum is the other option the code suggests, but `DiracError` and `DiracResult` take raw ints and the codes cross into native code. Wrapping them would force conversions everywhere and could break the switches for unknown codes. I'd rather keep ints.

Each constant must equal the literal it replaces, exactly. The group bases look like 1<<24 and 1<<25, and the specific codes look like a base plus an offset. Writing them as base plus offset reads nicely, but I'll check every sum against the old numbers. The boundaries in `errorCodeLabel` stay strict less-than comparisons. Two codes that collide would not compile in the switches, which gives me a small safety net. Every literal replacement elsewhere needs the same check: `Measurement`, both controllers, `CalculationStep`, `LevelCalibrationStep`, `MeasuringStep`, `DiracExportView` and `DiracExportController`. Other files probably use these numbers too, and I'll search for them.

A test should pin the constants to their numeric values. It should also check `errorCodeLabel` at and around each boundary: 16777215 gives AP, 16777216 gives DC0, 33554431 gives DC, 33554432 gives DU0. Finally it should check that each named code still maps to the same title and message for LVCAL and for other stages.